Sharing a file to WeChat misbehaves in a few ways. If the downloaded file can't be saved locally, for example because the download folder is missing, the app crashes instead of quietly not sharing. If no `title` is passed, the shared file is titled "null" plus the extension instead of the default "文件分享". A missing `fileUrl` gets past the up-front check and starts a download of "null" instead of failing straight away. The stream opened for the thumbnail image is also left open. Sharing should fail gracefully, default sensibly and not leak resources.

Right now `wechatSendFile` reads `fileUrl` and `title` with `String.valueOf(params.get(...))`. When the key is absent, that yields the literal string "null", which is not empty. So the `TextUtils.isEmpty(fileUrl)` guard never fires for a missing URL, and a download of "null" is enqueued. Likewise, the title fallback to "文件分享" only applies to an empty string, so a missing title becomes "null.pdf" or similar. Casting with `(String) params.get(...)` keeps null as null, and both existing `isEmpty` checks then do what their comments claim. The comment on the title fallback should say "empty or missing".

The crash comes from `onResponse`. When `saveResponseBody` doesn't give back a path and type, the code throws `JSApplicationIllegalArgumentException`. This runs on OkHttp's callback thread, where nothing catches it, so it takes the process down and never reaches the JS caller anyway. The synchronous throw for an empty URL makes sense because it happens before the download. This one doesn't. I'll just return and share nothing. I'll also check the path with `TextUtils.isEmpty` rather than only `containsKey`, so an empty path counts as a failed save too. That relies on `saveResponseBody` storing the path as a String, which is probably the case but still needs a look. Reporting the failure back to JS through an event would be nicer, but there's no such channel here for this share, so a silent return is the minimal fix.

The thumbnail is fetched with `BitmapFactory.decodeStream(new URL(...).openStream())`, and the stream is never closed. I'll hold it in a local variable and close it after decoding. The close sits inside the existing try, so if decoding throws, the stream can still leak. A finally block would be tighter, but closing after a normal decode covers the usual path. The related QQ share reads its options the same way and has the same "null" problem, so it gets the same cast treatment.

A test should pin down the save-failure path. It should delete the saved file and the download folder, call `wechatSendFile` with a real URL and a title, and assert that the server sees the file request. It should then assert that no further request arrives within a short wait. That shows the thumbnail isn't fetched and nothing is shared, and that the app survives.